Several screens in the music player, including the equalizer/effects activity and the song-list fragments, are full of redundant casts. Views are cast on every lookup by id, a string concatenation is cast to String, and short band indexes are cast to int before being passed as ids. This adds noise, triggers "redundant cast" lint warnings, and makes the view-binding code harder to read and maintain. I want these casts cleaned up across the affected files while keeping behaviour exactly the same: the same views are bound, and the equalizer bands get the same ids and respond the same way.

In the effects activity, `bindViews` assigns each field by calling `findViewById` and casting the result to a concrete type such as `RelativeLayout`, `ImageView`, `ButtonIos`, `TextviewIos`, `SwitchButton`, `Spinner`, `SeekBar` or `LinearLayout`. Further down, the equalizer setup logs the band range with `(String) (minLevel + ":" + maxLevel)`. Each band `SeekBar` gets its id through `setId(((int) band))`. Later, the enable/disable path and `setUpDataToEqualizer` look those bars up again with `findViewById(((int) index))` and `findViewById(((int) band))`. Every one of these casts is unnecessary, and the same pattern repeats in the artist, genre and favorites fragments and in the playlist player activity.

The casts are left over from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. A concatenation that starts from a short and adds a string literal is already a String. Widening a short to int is implicit, so `setId(band)` and `findViewById(index)` compile to the same call with the same value.

I am dropping the casts rather than switching to view binding or a helper. The goal is a purely mechanical cleanup with identical runtime behaviour. Introducing a new binding mechanism would touch layouts, build configuration and every field declaration, which is far more than this calls for. The generic `findViewById` is the idiom the code already relies on, so removing the cast is the smallest correct step.

There are a few things I have to be careful about. Type inference now depends on the declared field type. If a field were declared as a wider type than its old cast, calls like `enableSwitch.setOnCheckedChangeListener` or `closeButton.setOnClickListener` could stop resolving, or the runtime type check would move to the wider type. The fields are probably declared with the concrete types the casts named, but I should check each declaration as I go. The generic signature also needs a compile SDK new enough to provide it. That is probably already the case, but the build configuration still needs a look.

Where the result is used directly without an assignment target, I keep the cast. In the enable/disable loop, `((SeekBar) findViewById(index)).setEnabled(...)` still reads clearly as a SeekBar. In `setUpDataToEqualizer`, the local `SeekBar bandSeekBar` gives inference its target, so the cast can go there. The band ids stay 0 up to `numberOfBands` minus one, exactly as before. The log tag and message text do not change. The other fragments and activities get the same treatment in their own `bindViews`, `findViews` or `initViews`.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. On a device, the effects screen should open and bind all its views. Toggling the enable switch should enable and disable every band `SeekBar` and the preset spinner. Reopening the screen should restore each band's progress from the `row_` preferences, which confirms that the ids set with `setId(band)` still match the lookups. A quick pass through the artist, genre, favorites and playlist screens should show their buttons and lists wired up as before.